The sticker asset registration methods share one job: register a group of ink stickers unless told not to. Their first boolean parameter goes by a different name in each class, though. In this class it is isInStickerLiveCategory, and elsewhere it is assetExists or updateOnly. Every one of them means the same thing: when it is true, add nothing. The mismatched names make callers guess at the meaning and make the classes harder to read side by side. I want one clear name for this flag everywhere, and no change in behaviour.

In this class, the Canada, USA, France and Halloween2 methods each take a boolean called isInStickerLiveCategory and a SettingsList. They call addAsset on settingsList.getConfig() only when the flag is false. The name ties the flag to one caller's situation, being in the live sticker category, and does not say what the method does with it. The same flag appears as assetExists in the twins class and as updateOnly in the milestones class. It is one concept under three names. The config classes use a different flag named spin, and it is easy to confuse with this one.

I'm renaming the parameter to skip in all four methods here, and doing the same in the sibling asset classes, so the name states the effect directly: true means register nothing. The condition stays !skip around the addAsset call. I'm not changing it to an early return like the twins and milestones classes use, because a rename should not touch control flow. I also considered inverting the flag into something like shouldAdd. That would mean changing every call site's argument, which is riskier than a rename that leaves callers untouched. Java call sites do not use parameter names, so existing callers compile unchanged. Any Javadoc or comments that mention the old names need updating, as the milestones class's docs do.

Behaviour stays exactly the same. With skip true, settingsList is never read, so a null list is still tolerated. With skip false, every asset in the group is added again on each call, duplicates included. A test should confirm that passing true leaves the config with no new assets and that passing false registers the full set of IDs for each country group, the same as before.